The View class builds its grid column and catalog column definitions by looking up the String and NavObject types through hand-rolled lazy caches. Those caches are shared static fields filled by a reflective Class.forName helper. This is noisy, indirect boilerplate that hides simple type references, and the same pattern is repeated in related classes. The column definitions should name their types directly, with the same column names, order and SQL column bindings. The lookup should also be checked at compile time, with no mutable shared state.

Today View keeps two package-visible static fields, stringClass and navObjectClass, and fills them with a ternary on first use. Each ternary calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The caches are used when building one ContainerColumn per view column, always typed as String. They are also used for the three NavCatalogColumn entries, typed as NavObject, String and String and bound to nameSQLColumn, schemaSQLColumn and DB2UDBDictionary.kStrings[17]. The comment admits that two threads can race to fill a cache. That race is harmless, but it is still mutable global state doing nothing a class literal can't do.

I'll replace every lookup with String.class and NavObject.class and delete both fields and classForName. A class literal is resolved by the compiler and the JVM. A missing class still fails at the call site, as before, which only matters for java.lang.String and the project's own navigator.NavObject, so nothing is lost. I'm not keeping a cache that merely holds the literal, because that keeps the indirection for no gain. NavObject may need an import if it isn't already visible here, so I'll check that. The fields and helper are package-visible, not private, so I also need to check that no other class in the package reads View.stringClass or calls View.classForName before removing them. UniqueKey and UserDatabaseAuthority carry their own copies of the same pattern and get the same treatment alongside this.

A test should check that the catalog columns still report NavObject, String and String in that order with unchanged headings and SQL column names. It should also check that every grid column built from the view's columns is still typed as String.